The handlers for the GET_USER_INFO_URL response are misnamed. In WealthFragment it is GetUserInfo, and in HomeFragment it is GetUserInfos. Neither method fetches anything: each takes an already-loaded UserDetailsInfo and applies it to fields and labels. Both should get one accurate name so the code reads correctly and the two fragments stay consistent.

In WealthFragment, when the GET_USER_INFO_URL response succeeds, it calls GetUserInfo with the response object. That method stores obj.ispaypwd() in setpayment and uses it to choose the label for modify_payment_password. HomeFragment has the same pattern under the name GetUserInfos: it keeps the bean and storestatus, and it changes the header texts only when issign() is true. Both names read like network getters, yet both methods consume data that has already arrived and push it into state and UI. The names are also inconsistent with each other, with a stray plural in one. I am renaming both private methods to SetUserInfo. I am not moving the logic into a shared base-class helper, because the bodies do different things.

Behaviour stays the same, including HomeFragment leaving the headers unreset when issign() is false. Since the methods are private, the only callers to update are the switch cases in each fragment. No test should change. An existing test of the response handling should still pass.